The bitmap cache can only be cleared: there is no way to store a decoded bitmap under a key or look one up again, so loaded images get decoded repeatedly. Callers need to cache bitmaps so memory pressure can still reclaim them.

Right now BitmapCache holds a cache map and a reference queue, but its only operation drains the queue, clears everything and asks for a garbage collection. Nothing ever fills the map, so the soft-reference design is unused. CacheEntry already extends SoftReference<Bitmap> and has a key field, but its only constructor wraps null. I'll give it a constructor that takes the key, the bitmap and the queue. That lets a collected entry report itself and still say which key it belonged to.

On store, I drain the queue first and drop each stale entry with the two-argument remove(key, entry). That way an old collected entry can't evict a newer bitmap stored under the same key. I'm not adding a separate cleanup thread, since purging on each store is enough. Lookup returns null both when the key is absent and when its bitmap is already gone. It does no purging, so callers must treat null as a miss.

Tests should pin down four things. A stored bitmap comes back for its key. An unknown key gives null. An entry whose referent is cleared and enqueued disappears on the next store. Re-storing a key before the old entry is polled keeps the new bitmap.